Today the profile tests cover one's own profile and its real name, but not the phone number. A user who sets a phone on the profile settings screen should see that same number there again after signing out and back in. Today nothing checks this round trip. The number could be lost between sessions, or kept only in memory, and no test would notice. The wanted outcome is a test that fails if a saved phone does not come back after signing out and in.

The ProfileTest class already opens UserProfileSettingActivity for the signed-in account ME through an intent carrying EXTRA_ACCOUNT. It drives the real-name field and then the real-name gate. The phone row is never touched. Clicking phone_layout probably starts UserProfileEditItemActivity, as the real-name row does. That editor has an edittext and a save_button and finishes once the server accepts the change. The open question is whether the saved value lives only in the current session's cache. It needs to be written to the server or to storage that outlives a logout.

I plan one end-to-end test. It signs in, opens the settings screen, follows the next started activity into the editor, enters a phone number and saves. It waits until the editor is finishing, since the save is asynchronous. Then it logs out through AuthService, signs in again and builds a fresh settings activity from the same intent. It idles the main looper so any async profile fetch lands, then asserts that phone_value shows the number. A fresh activity after a real logout and login matters here. Reusing the first activity would only prove the view kept its text, not that the value survived the session.

Waiting on isFinishing, rather than sleeping, keeps the test stable. If reading the profile back needs server or store support for the phone field, those parts probably need a look too. I also widen the class comment to mention the phone.